The runtime-permission code in the registration screen compares the device SDK level against bare numbers, 23 and 33, to decide whether to check permissions at all and whether to ask for the legacy storage permissions or the Android 13 media and notification permissions. A reader has to know from memory what release each number means, and the same kind of magic-number check appears in other activities and dialogs. These checks should read as named Android release levels so their intent is obvious. The behaviour on every device must stay exactly as it is now.

In this activity, requestAppPermissions first asks hasMissingPermissions whether anything is missing. It then branches on Build.VERSION.SDK_INT < 33. Below that level it requests READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. At or above it, it requests the three READ_MEDIA_* permissions plus POST_NOTIFICATIONS, all with request code 150. hasMissingPermissions gates on Util.SDK_INT >= 23 and then ORs together the denial checks for all seven permissions. The logic is fine. The problem is readability: 23 and 33 are bare integers, so each check only makes sense if the reader knows which Android version they mean.

The fix is to replace 23 with Build.VERSION_CODES.M and 33 with Build.VERSION_CODES.TIRAMISU. Those constants are compile-time ints with the same values, so every comparison keeps its exact operator and boundary. I keep < in one place and >= in the other, and the results do not change at any API level. I could add a small helper that returns the permission array for the current level, the way storagePermissions in AppDialogs does. That would change the structure, and the registration list also includes READ_PHONE_STATE and POST_NOTIFICATIONS, so it would not simply be shared. I leave that alone and only name the constants. The two guards also read different sources, Build.VERSION.SDK_INT in one and Util.SDK_INT in the other. I keep each one as it is rather than unifying them, because that would be a separate change.

The same replacement has to happen wherever these numbers appear: the contacts-permission checks in the shop bundle and service screens, the media-permission checks in both video players, MainActivity, storagePermissions in AppDialogs, and checkPermissions in the live-stream activity. The locale code's SDK_INT >= 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1 in the same pass. The @TargetApi(23) annotations could also take the constant, as one video player already does. They are harmless as they are, but they are worth a look for consistency.

Because the values are identical, a test should only confirm that nothing changed in behaviour. On an API 32 device the legacy trio is requested, and on API 33 the media and notification set is requested. Below API 23, hasMissingPermissions still returns false. The request code stays 150 either way.